Several adapter and listener overrides use meaningless parameter names such as `i`, `o`, `v` and `viewGroup` where the framework's own names are clear. This makes the code harder to read and review. The overrides should use descriptive names that match their framework signatures, with no change in behaviour.

In VideoCoverAdapter, `getItemId(int i)` only delegates to super, and `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_video_cover` into the group without attaching it. The names say nothing. In `onCreateViewHolder` especially, `i` hides the fact that the integer is the view type, not a position. I'm renaming them to `position`, `parent` and `viewType`, the names RecyclerView's own declarations use. Only the inflation call and the `super.getItemId` call need updating to use `parent` and `position`. Parameter names in Java overrides are not part of the signature, so dispatch and behaviour stay the same.

I'm making the same cleanup across sibling classes: `onInflateFinished` in MLiveLayoutAudienceOrManager, and the pager adapters and listeners in the Kotlin rank layouts. In Kotlin, `object` needs backticks as a parameter name. One Kotlin edge case is that renamed override parameters change named-argument call sites, and the compiler may warn about names that differ from the supertype. Matching the supertype names avoids both. No test is needed beyond the build compiling, since behaviour is untouched.